The tracking controller no longer fits the rest of the AR scene code. The event bus, POI, point cloud and scene renderer types it uses have been replaced or moved. Bounding boxes, the picker, the plane handler and room placement now expose different operations. As a result the controller neither builds nor behaves like its neighbours. Hiding the scene should hide every POI that exists as a component, not only those in the old POI set. The controller should also be able to hold the tracked plane the view finder follows, which the AR scene controller currently keeps for it.

Today the constructor registers the update listener on `EventBus.mainBus` and a mode-2 `SceneLifecycleTask` on `EventBus.trackingBus`. The mode-1 task goes on `FrameEvent.UPDATE`. The comment says the same task class is used three times with modes 0, 1 and 2. The hide path walks `componentHolder` and then `poiSet.items`, calling `hide()` on each `Poi`. The show and restart paths add crop masks to flooring objects whose external model bounding box `isEmpty()`. The show path ends with `PickListener.picker.onPick(...)`. Restart calls `planeHandler.reset(roomHolders)` and `RoomPlacementController.setOffset(new Vector32())`.

The surrounding code has moved on. `SceneLifecycleTask` now treats `PickListener.picker` as a `Picker`, not a `Registry`. Its teardown already removes the update listener from `EventChannels.cameraEvents.items`. If I leave registration on the old bus, the listener is added in one place and removed from another, so it would probably leak across scene restarts. I am moving registration to `EventChannels.cameraEvents` for the update listener and `EventChannels.resetEvents` for the mode-2 task, which pairs it with that teardown. `FrameEvent.UPDATE` stays as it is. The imports move to `app.poi`, `app.pointcloud` and `app.scene2`.

For POIs, I want to hide everything registered under `PoiComponent.TYPE_ID`, not just what `poiSet` happens to list. I fetch the engine via `ComponentManager.findEngine` and cast each component to `ComponentHandle`, then hide its `owner` as a `PoiObject`. Keeping `poiSet.items` would be less code, but it probably misses POIs created as components elsewhere. Those POIs would stay on screen when tracking is lost. The casts assume every component in that engine is a handle owned by a `PoiObject`. That assumption still needs a look.

The bounding box check flips its sense. `isEmpty()` becomes `!isValid()`, matching `PlacedObjectSet`, which now tests `isValid()` where it used to test `!isEmpty()`. The flooring crop mask should still go only to objects without a usable external box, with `addCropMask(false)` plus `disableCropEffect()` on show and `addCropMask(true)` on restart. "Not valid" may cover more cases than "empty", for example a box with inverted extents. I should confirm that this is the intended grouping rather than assume the two are identical.

The remaining renames are these. `onPick` becomes `pick`. `planeHandler.reset` becomes `applyToRenderables`, which takes the same room holders. `setOffset` becomes `moveGroupTo` with a zero vector, still called before `resetDefaultViewPoint(true)` as the comment requires. I am also adding a public `viewFinderAnchorId` string. `ArSceneController` holds the same field until the controller exists. Something probably has to copy it over once the controller is constructed, and I still need to check where that handoff happens.

A test should pin down three things. Hiding reaches every POI component, including ones absent from `poiSet`. Flooring objects get a crop mask on show and on restart only when their external box is not valid. The update listener registered at construction is the one that teardown removes from `cameraEvents`, so nothing is left subscribed after a restart. Restart should also leave the placement group at the origin before the default viewpoint is restored.